The MamiAds activity observer no longer compiles. Its branch for opening the premium balance form calls PremiumBalanceFormActivity.onNewIntent with totalActiveAds, totalBalance and isRedirectFromTopAds. The onNewIntent in this tree does not accept those arguments, so the build fails. The observer needs to compile again while its other cases keep behaving exactly as they do now. The balance-form code should be kept unchanged somewhere outside the build rather than rewritten, because it may still be needed later.

Case 1 of MamiAdsActivityObserver casts the value to a Pair<Boolean?, String?>. When the first element is true, it picks a source: "Owner Dashboard" if the view model says the user came from the owner dashboard, otherwise the pair's second element, falling back to the MamiAds dashboard source when that is null. It then reads the profile from MamiAdsViewModel and builds the form intent with active ads, total balance and the top-ads redirect flag. Finally it copies the current intent's extras onto the new intent and starts the form. The build breaks because this onNewIntent does not take those three named parameters.

I could adapt the call to whatever onNewIntent accepts here by dropping the unsupported arguments. That would quietly change what the form receives, and it would mean guessing which launch arguments matter. I would rather move the whole branch out of the observer verbatim into a separate class that stays out of the build, so it is preserved exactly as written.

With the branch gone, Pair, PremiumBalanceFormActivity, RedirectionSourceEnum and MamiAdsViewModel are unused in this file, and I drop those imports. Cases 0 and 2 stay as they are. One edge still needs a look: anything that registers the observer with switch id 1 would now have its value ignored. The activity's registerObserver probably does not use id 1 any more, but I should confirm it.

A test should pin down two things. First, the file compiles. Second, case 0 still moves mamiAdsViewPager to ADS_PAGE_INDEX only when the value is true.